On the message detail screen, the field called dateView holds the message content and bodyView holds the publish time. The screen looks right, but the names say the opposite, and so the tests read wrongly. Each name should match what its view shows.

Right now MessageDetailActivity binds dateView to R.id.textView1 and bodyView to R.id.textView2. LoadDetailTask then puts getContent() into dateView and getPublish_time() into bodyView. The screen is correct only because both mistakes cancel out: textView1 gets the content and textView2 gets the time. The test follows the wrong names too. It asserts that dateView reads "请阅读质量手册并确认。" and that bodyView reads "2026-04-01 10:00". Anyone who later writes to bodyView expecting the message text will put it in the wrong place.

I swap the two lookups in the activity and the two setText calls in the task together. Each view keeps its content, so the layout stays as it is and nothing moves on screen. Changing only one side would put the content in the date slot. Other code that uses these fields probably needs a look too. The test should then check that bodyView holds the content and dateView holds the publish time.